The MiddlePageInfoService interface names its leading String parameter sysId on every method, and says so in its Javadoc. Its sibling service interfaces are moving to call that same identifier appId. This one should match, so that a reader sees one consistent name for the scoping identifier across the services. The parameter order and the method names should stay exactly as they are.

Today every method on MiddlePageInfoService takes a String sysId first and then either a MiddlePageInfoVO or, for batchInsertMiddlePageInfos, a List of them. The interface Javadoc states that convention in terms of sysId. The other service interfaces in the same group (BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService, OsrvTranInfoService) are having the same parameter renamed to appId. Leaving this one on sysId would make it the odd one out. I keep it a pure rename: the parameter becomes appId in all seven methods and in the Javadoc sentence, and nothing else changes. An alternative would be to add appId-named overloads next to the existing methods, but that would double the surface for no gain.

Java parameter names are not part of a method signature, so implementors and callers still compile unchanged. Implementing classes probably still use sysId in their own parameter lists and bodies, and those need a look so the naming stays consistent. Any mapper or query code that binds the value by the name sysId also needs a look before anything further is renamed. There is no behaviour to test from the interface alone. The useful check is that the build compiles and that the existing implementation tests still pass.